The proto message classes extend a base class with the opaque name tbb and call its static helpers through that name. That makes them hard to read and navigate. The base class should carry a name that says it is the generated-lite message base. Every subclass and call site should follow, with no change in behaviour.

ProtoLiteMessage extends tbb. Its static initializer sets status and title/subtitle defaults, stores DEFAULT_INSTANCE and registers it with tbb.t. In the dispatch method, case 5 returns DEFAULT_INSTANCE and case 6 returns tbb.e(ProtoLiteMessage.class). Nothing here is broken; the problem is that tbb says nothing about its role. The same pattern repeats in EmptyProto, EmptyMessage, ConfigProto3, BoundsMessage, ViewerSettings and other message classes. I am renaming the base class itself to GeneratedMessageLite2 and not adding an alias or wrapper subclass. A wrapper would leave two names for one type, and the static t and e calls would still resolve through the old one.

This is a pure rename. The method names t and e stay exactly as they are. ViewerSettings calls registerDefault and parserFor, so I keep those names there too. Every file that extends or calls tbb has to switch in the same change, or compilation breaks. A compile of the whole package is the real check. A simple test could also confirm that ProtoLiteMessage's case 6 still returns a parser and case 5 still returns the same DEFAULT_INSTANCE.